The bundled province/city/area table (R.raw.pca) is only a small sample. For example, 福建省 lists just two cities, so most real stores and GPS locations cannot be given correct region codes. It should be replaced with the full national table so every province, city and area can be picked or looked up.

The tests that pick regions by list position or expect specific codes must then match the new data. They also must not pass or fail because of a pca.db copy left in the phone's data folder by an earlier run.

Today the region pickers in MyStoreTest choose entries by index through pickPlace, and the assertions hard-code codes from the small table. Province index 2 gives 广东省 (440000), city index 1 gives 深圳市 (440300), and its first area is 福田区 (440304). CityDbUtilsTest expects getCity(350000, true) to return 3 rows, "不限" plus two cities. MainScreenTest geocodes a fix to 厦门市思明区. All of this is tied to the contents of the sample table, so a full table shifts every index.

With the complete table, I rework each pick against the new ordering. In the new-store test, province index 10 lands on 浙江省 (330000) and city index 0 on 杭州市 (330100). The first area of 杭州市 is 上城区 (330102), so the expected ProvinceCode, CityCode and AreaCode change to those values. I also rewrite the comment naming them. For Fujian, getCity with the "不限" row should now return 10, which is nine real cities. In the copy test, the area pick under the Guangzhou list moves from index 1 to 2. The expected AreaCode for 440100 becomes 440103, probably because the areas of 广州市 are now ordered differently. I check that against the new table rather than assume it. I move the location test to an 杭州 fix and address so it exercises a province that was missing before.

The hidden trap is the copied database. CityDbUtils copies the raw table to pca.db under DB_PATH and never replaces an existing copy. A stale file from a previous run would keep serving the old rows, and every new assertion would be judged against the wrong data. Changing the app to re-copy on version change is a bigger behaviour change than the task asks for. So I make AppHost.preparePhone delete pca.db after creating the folder. CityDbUtilsTest then calls preparePhone instead of making the folder itself, so every test starts from the bundled table.

The tests should pin real codes from the new table rather than only list sizes. They should cover the province, city and first-area codes for the new-store flow, the Guangzhou area code in the later test, and Fujian's city count with the "不限" row. The location test should check that a 杭州 geocode resolves to 330000/330100.